The Utils helper class in com.welrodor.utils offers no way to load a page's image file from storage at full size. Screens that reach for this class have to go to the bitmap tools directly. Utils should offer a full-size image load that returns null when the file cannot be decoded.

Right now Utils only has small device helpers, like delete_SDcard_download_text_isexis, which removes the marker file under TopScanner in external storage. It has nothing for reading images. BitmapTools is gaining getSDCardImg(path), which calls BitmapFactory.decodeFile(path) with no options. That gives a full-size bitmap, or null if the path is missing or not an image. Code that already imports Utils probably expects the same call to be available there.

I will make Utils.getSDCardImg a thin pass-through to BitmapTools.getSDCardImg and add the Bitmap and BitmapTools imports. I will not copy the decodeFile call, so the decoding lives in one place. Callers that need a scaled-down image should keep using getPhoto2. Callers of this method need to check for null. A full-size decode can use a lot of memory on big photos. A test should check that a valid image path returns a bitmap at the file's own size, and that a missing or non-image path returns null.